In the wallpaper picture renderer, the scrolled, fit-height and screen-size update paths copy the `screenSize` and `displaySize` fields into throwaway locals named `size1` and `size2` and then work through those aliases. The names say nothing and make these short methods harder to read. I'd like this cleaned up so the code refers to the fields directly, with rendering behaviour left exactly as it is.

Right now `drawScrolled`, `drawFitHeight` and `updateScreenSize` each start by assigning `screenSize` (and in one case `displaySize`) to locals `size1`/`size2`. These are plain reference copies of the `Point` objects, not snapshots. Writing `size1.x = size2.y` in `updateScreenSize` therefore already mutates the `screenSize` field, and reading `size1.x` in the draw methods reads the field. The aliases add nothing except an indirection and unclear names. Removing them and using `screenSize.x`, `screenSize.y`, `displaySize.x` and `displaySize.y` directly gives identical semantics.

I considered renaming the locals to something descriptive instead. That still leaves a second name for the same object, and someone could later mistake it for a defensive copy, so using the fields directly is clearer. The landscape swap in `updateScreenSize` keeps its condition, `frame.scaleX >= 1.0`, and its swapped assignment. The scroll computation in `drawFitHeight` is also unchanged. Nothing else needs to change, since the locals never escape these methods. A test would check two things: after `updateScreenSize` runs, `screenSize` holds the swapped dimensions in landscape and the direct ones otherwise; and the draw calls still receive the same width, height and offset arguments as before.